The plan settings screen does not build cleanly against the app. It pulls its resource class from a third-party web-view library rather than the app's own module. It reaches its views through short letter names that do not match the layout's view IDs. Its white-theme check asks the logger for an unrelated "enabled" state instead of the app's custom-theme-colour setting. The screen should use the app's own resources and the layout's real view names. It should decide whether to keep the white theme's navigation colours the same way the other themed screens do.

Right now `PlanSettingsActivity` imports `R` from `com.just.agentweb`, a library package, even though the imports right after it point into `com.dradanor.orunningplus`. The `R.color.white` fallback therefore resolves against the wrong resource class. It may not resolve at all, depending on what that library exports. The binding accesses are all single letters: `a`, `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`. View binding generates camel-cased properties from the layout's view IDs, so these names probably do not exist on `ActivityPlanSettingBinding`. I cannot tell from them which view is which. I have to map each one to the layout by what the code does with it.

The mapping mostly follows from usage. Three views get a `PlanSettingsClickListener` with indices 0, 1 and 2. Index 2 is the view that later gets `setColorFilter` with the navigation image colour, so it is the back icon, `ivBack`. Indices 0 and 1 are the reminder-end and plan-end rows, `rlReminderSetEnd` and `rlPlanEnd`. The views tinted with the navigation background and text colours are `toolbar` and `toolbarTitle`. The three given `globalTextColor` are the time-setting labels `tvTimeSettingType`, `tvTimeSettingType2` and `tvTimeSettingType3`. The view that gets the gradient or flat background is `contentLayout`. The view whose `isChecked` and checked-change listener are set is the toggle `tbTimeSettingSwitch`. I still need to check each of these against the layout XML. A swapped index would send the back tap to the wrong handler without any error.

The white-theme guard is the one behavioural piece. `isWhite` comes from `Logger2.getInstance().isEnabled()`, which reads like a logging toggle and has nothing to do with theming. The sibling screens are moving to `Logger2.getAppCustomConfig().isCustomThemeColor()` for the same decision. Those are the pointer screen and the AI image history screen. I'll use that call here too, so "white theme plus custom colour" leaves the toolbar alone everywhere. I considered routing through the `AppCustomConfig.instanceLazy` value already bound to `config` in this block. The other screens all go through `Logger2`, though, and consistency matters more. I'll keep the existing structure and only change the call. Which `Logger2` this file imports still needs a look. The others are moving to `logging.Logger2`.

The ordering around the switch stays as it is. The saved `planSwitchEnabled` value goes in first and the `TaggedCallback` listener second, so restoring state does not fire the callback. The background rule also stays. Exactly two colours give a left-to-right gradient, and any other count uses the first entry flat. The navigation tint is still skipped for the white theme and for an empty `navImageColor`.

The same cleanup belongs in the neighbouring activities: `ReminderSetActivity`, `PointerFirstActivity` and `AIImageHistoryActivity`. Each has the same `R` import and letter-named bindings. Some also have stale `Logger2` or `EventMessage` import paths. Those go alongside this file so the module compiles as a whole.

A test, probably an instrumented one or a Robolectric activity test, should pin down four things. Tapping the back icon, the reminder row and the plan row reaches the listener with indices 2, 0 and 1. Launching with `planSwitchEnabled` true shows the toggle checked without invoking the callback. With a non-white theme and a two-colour background, `contentLayout` carries a `GradientDrawable` and the three labels use `globalTextColor`. With the white theme and custom theme colour enabled, the toolbar background and title colour are left as the layout defines them.